In the detailed media post screen, tapping an external link crashes the app when the device has no app that can open that link. The tap should fail quietly and be logged instead of crashing, so the user stays on the post.

When a tapped link is not internal, the fragment builds an ACTION_VIEW intent from Uri.parse(link) and passes it to ContextCompat.startActivity with requireContext(). Nothing checks first whether any activity can handle that URI. On a device with no browser, or for an unusual scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handling and takes down the app. Internal links go through navigateInternalLink and don't have this problem.

I could ask the PackageManager with resolveActivity first. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the startActivity call is simpler and reliable. For now I'll log the exception with Timber.w and not show anything to the user. A test should tap an external link with no resolving activity and confirm the fragment survives, while a resolvable link still launches the ACTION_VIEW intent.